The time and sales settings cannot hold the configuration pages that edit them. The chart hooks need to hand their time and sales component page and common config page to the time and sales config so those pages appear when the settings are configured.

Today TimeSalesConfig keeps its listeners, its action map and a reload flag as transient state, but nothing for configuration pages. ChartModuleHooks.configureTimeSales wants to call settings.addPage with a TimeSalesComponentConfig and a CommonConfigPage, built from settings.getChartConfig(). So the config needs a place to keep those pages and a way to read them back for whoever builds the configuration dialog. I give it a transient List of ConfigPage. It has to be transient because the class is Xmlable and the pages are UI objects, not settings to persist. I create the list lazily in getPages, which also covers an instance built by XML loading where no constructor set the field. I use a raw List to match the raw Map already used for actions.

Adding the same page twice is not guarded against, and pages are kept in the order they are added. The existence of getChartConfig on TimeSalesConfig, and who reads getPages, still need a look. A test should call addPage twice on a fresh config and check that getPages returns both pages in that order. It should also check that getPages on an untouched config returns an empty list, not null.